The context-scoped provisioning in MessagePageActionButton still uses the old injector and scope API names. The injector/ScopeSet API has been renamed across the codebase, so this class must switch to the new names to keep compiling and to work like its sibling action buttons.

Today MessagePageActionButton builds its ViewerContext provider with ViewerContextMethodAutoProvider.newScopedProvider. Its context-scoped getter enters scope 8 through ScopeSet.enter and reads the current Context through injector.getInjectionState().getContextStack().getCurrentContext(). In the finally block it puts the previous set back with ScopeSet.restore. The injector API now uses other names: enterScope and exitScope on ScopeSet, and getInjector().getInjectorThreadStack().getContext() for the current context. The sibling classes LikePageActionButton, JoinEventActionButton and LinkOpenActionButton are moving to the same names, so this class has to follow or it will not build.

The fix is a direct rename at each call site. I keep the byte value 8, the null-context ProvisioningException and the try/finally exactly as they are, so behavior stays the same. For the provider, I am assuming getScopeAwareProvider replaces newScopedProvider one for one; that still needs a check against the generated provider. A test should confirm that provisioning outside a context still throws, and that the previous scope set comes back after an exception.